The catalog pricing fragment has several pieces of awkward code that make it harder to read than it should be. There are throwaway locals that are used once and then dropped: the "viewed upgrade screen" event name and the two extra-bundle references in the tab switch. The add-on card loop uses unclear names such as `from`, `view1` and `button1`. I'd like this tidied so the intent reads directly. This is a readability cleanup only. Analytics events, bundle contents, card inflation and purchase-click handling must behave exactly as they do today.

Right now the fragment builds a local string for the "viewed upgrade screen" event and passes it straight to `Analytics.trackEvent` along with `mAnalyticsProperties`. In the tab-selection switch, cases 0 and 1 each pull `navigationItemAsset.getExtraBundle()` into its own local Bundle, and that local is used only for a single `putString` of the purchase-screen property. The card-building loop inflates `item_addon_card` into a variable named `view1` using an inflater called `from`. The click lambda's parameter is called `button1`, even though nothing reads it. None of these names carries meaning, and `from` reads like a keyword next to `LayoutInflater.from`.

My plan is to inline the single-use locals and rename the rest. The event string goes straight into the `trackEvent` call. The bundle writes chain directly off `getExtraBundle()`. `from` becomes `inflater`, `view1` becomes `cardView`, and the unused lambda parameter becomes `v`. I am not pulling the card construction into a helper or restructuring the switch. Either would widen the change past a readability pass, and the comments around these blocks describe behavior I want left untouched.

There are a few things to check so behavior is preserved. The comment on the tab switch says the purchase-screen property is written into the navigation item's shared extra bundle and stays there for later analytics. Inlining still mutates the same object returned by `getExtraBundle()`, so that sharing is unchanged. The event tracking still runs only inside the `isAdded()` guard, after `updateUI()`. In the card loop, the listener is still attached unconditionally, and it still reads `mOnPurchaseSelectedListener` at click time with the null check. `cardsHolder.addView` must receive the renamed `cardView`, so I need to make sure no reference to `view1` remains. The same style of tidying fits the sibling code I am touching alongside this. In `BaseUpgradeFragment`, the `keys` local can be inlined, which makes the `Set` import unused, and `results` can be renamed to `resultCode`. In `UserProfileFragment`, the raw-entry cast can become a typed loop, and the vague `string` local can get a better name.

Since nothing observable should change, any test should pin down the existing outputs. Selecting each tab should write `value_add_on` or `value_extension` under the purchase-screen key into the navigation item's bundle. One card should be added per purchase order asset. Clicking a card's button should invoke `onPurchaseSelected` with that card's asset when a listener is set, and do nothing when it is null. The viewed-upgrade-screen event should still fire with `mAnalyticsProperties` when the fragment is added.